Card type detection fails on real tags. Where the library reads the ATS historical bytes, and where it checks whether a MIFARE Plus is in security level 1, it sends empty frames over NfcA, so the tag gives no meaningful answer. Detection then throws instead of returning `UnknownCard`. Detection should send the proper commands, and unrecognised cards should come back as `UnknownCard` rather than an exception.

Right now the historical-bytes path connects NfcA and transceives an empty array twice. It then slices bytes 5 to 11 of the first response into `historicalBytes`. An empty frame is not a RATS, so there is no ATS to slice. The fix is to send a real RATS, 0xE0 0x80, meaning FSDI 256 bytes and CID 0, and then a DESELECT, 0xC2, so the tag is left in a clean state. The SL1 probe has the same problem: its apdu is empty, so the status check that follows can't tell anything apart. I'll send a First Authenticate (0x70) naming the SL1 card authentication key 0x9004 LSB first, with no capabilities. Only a MIFARE Plus in SL1 answers that with status 0x90.

The last branch builds a `CloneDetectedException` from `EMPTY_BYTE_ARRAY[12]`. If that table is too short, which the name suggests, this throws `ArrayIndexOutOfBoundsException`, and that escapes the catch. I'll catch that exception alongside the clone exception so the method falls through to `UnknownCard`. I'm leaving the table contents alone. Tests should pin the exact RATS and First Authenticate bytes, probably against a simulated tag like the Classic one. They should also check that an unrecognised card yields `UnknownCard` rather than an exception.